Opening a droplet goods item from the cart or from the favourites shows the wrong detail screen. The collect and add-to-cart buttons are hidden and the buy button is relabelled. These entry points should show the full droplet layout, with both collect and add-to-cart available.

In `initDatas`, `productType` is read with `getIntExtra("area_id", 0)`. The one-argument `start()` sends no `area_id`, so `productType` becomes 0. That overwrites its initial value of 64. The branching then treats the screen as "any other area": collect and add-to-cart are hidden and the buy button gets a different label. The cart and the favourites open droplet goods through this one-argument path, so every visit from those places gets the reduced layout.

The smallest fix is to use the field's current value as the default, so a missing extra leaves `productType` at 64. Callers that pass an explicit `area_id` behave as before, including 67 and other areas. I prefer this over making every caller add `area_id`, because it puts the default in one place. The cart click path in `CartItemClickListener` still needs a look to confirm which start variant it calls. A test should start the screen without `area_id` and check that the collect and add-to-cart controls are visible. It should also start it with an explicit non-64 area and check that they stay hidden.